The activity code that handles notification links, embedded event links, alternate actions and the missing-playbook message is cluttered with single-use local variables. Each one only copies or renames a value that is already at hand: a length, a title, an action string, an HTML snippet. This makes the logic harder to read and hints at distinctions that don't exist. Simplify these spots so each value is used directly where it is needed. Behaviour must stay exactly the same: same URLs, same intent extras, same conditions, same page loaded when a playbook is missing.

Right now the two notification handlers each store `uri.length()` in a local `length` and then test `length > 11` before building `strUrl` and taking `uri.substring(11)` as the PUB_GUID. The embedded-event branch copies `strPubTitle` into `intent_PubTitle` just to pass it as the "PubTitle" extra. The alternate-action block copies `strAltAction` into `strPubId` and checks it for "chatplan" or "taskplan". The failed-load path puts the "Requested Playbook no longer on this device." markup into `htmlData000` before calling `loadDataWithBaseURL`. None of these locals is reassigned, and only `strPubId` is used again, in the later chatplan check. They are only aliases, and names like `strPubId` or `htmlData000` mislead more than they explain.

I want to inline each one at its use sites. That means `uri.length() > 11` in both handlers, `strPubTitle` passed straight to `putExtra`, `strAltAction.contains(...)` in both the outer check and the later chatplan branch, and the string literal passed directly to `loadDataWithBaseURL`. I could rename the aliases to something clearer instead, but that keeps a redundant variable alive, so dropping them is the cleaner fix. I'm leaving the surrounding setup (`adg`, `strUrl`, `strPostData`, the username and password locals) alone, since those are reassigned later and carry real state.

The equivalence depends on a few things I should confirm rather than assume. `uri` must not change between the length check and the substring, which holds because nothing touches it in between. `strPubTitle` must still hold the same value at the `putExtra` call as at the old copy, which holds because the copy came right before the intent was built. For `strAltAction`, the second `contains("chatplan")` check now reads the field or local directly after the credential lookup and `pb.close()`. I need to check that nothing in that span reassigns `strAltAction`. If it is a field that something else could update, the old copy would have shielded against that. I should also check that no code further down still refers to `strPubId`, `length` or `intent_PubTitle`, or the build will break. Calling `uri.length()` directly adds no cost worth mentioning.

There is no new behaviour to test, so what matters is that the existing paths still hold. A notification URI longer than 11 characters should still produce the SendNotification or SendNotificationLog URL with "?PUB_GUID=" plus the tail. A URI of 11 characters or fewer should still skip that. An embedded event link should still start EventDetailActivity with the same PubTitle. Alternate actions containing chatplan or taskplan should still reach the same branches. A publication that fails to load should still show the same message.